The PDP selection dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The system needs a no-argument constructor to rebuild the fragment, and the PDP list and target button would be lost anyway. The dialog should survive recreation, still show the same PDP choices, and still update the form's button.

Right now SingleSelectDialog only has a constructor that takes the PDP list and the Button. It builds `names` from the list and keeps both in fields. When the framework recreates a DialogFragment, it calls the no-arg constructor through reflection. That constructor does not exist, so the fragment cannot be rebuilt. Even if it could be, `pdps`, `names` and `button` would be null. To fix this I add an empty public constructor. I also have the existing constructor store the list as a parcelable array list, the names as a CharSequence array, and the button's view id in the arguments Bundle, since arguments are what the framework keeps. That means PDP has to be Parcelable, which I still need to check.

In onCreateDialog I restore `pdps` and `names` from the arguments when `names` is null. A Button can't be parceled, so I store only its id. I look it up in onStart through getActivity().findViewById, because by then the activity's views have been rebuilt. This relies on the button having a stable, unique id. The static `selectedPDP` stays as it is. A test should rotate while the dialog is open, pick an item, and check that the button shows the selection.